The scan activity's fields have vague names. scanState actually holds the current scan type, and launchType holds the scan type the screen was opened with. This makes the close handler and the rest of the scan flow hard to follow. Rename them to say what they hold, with no change in behaviour.

CloseClickListener sets the activity's scanState to -1 when close is tapped. It then checks launchType, and if that equals 1 it calls setResult(1001). The names hide what these values mean. scanState reads like a progress or status value, but it really holds the kind of scan in progress, with -1 meaning none. launchType is the scan type the activity started with. I'm renaming them to scanType and initialScanType across ScanActivity and every place that reads or writes them. The values and the comparisons stay exactly the same, so -1 and the result code 1001 for initial type 1 remain as they are.

This listener is only one of the places that touch these fields. Other listeners and the activity itself probably use them too, and all of them must be renamed together or the build fails. The class comment needs updating as well so it uses the new names. A test should check that clicking close sets scanType to -1. It should also check that setResult(1001) happens only when initialScanType is 1 and not for any other value.